When the profit/loss dialog opens, the take-profit and stop-loss labels show the exact preset points. The seek bars, though, hold a rounded or truncated progress, and confirming submits that value. So the user can see one number and submit another. The labels should show exactly what confirm will submit.

Both initialization branches set the bars with setProgress(toProgress(upP)) and setProgress(toProgress(downP)). Then they call updateUpValues(upP) and updateDownValues(downP) with the raw points. This deliberately overwrites what the progress listener wrote. The old comment says the listener writes the truncated value and this call restores the "exact" one. The catch is that the bar only stores an integer progress. The conversion through toProgress can lose precision, and setProgress probably also clamps to the max set just before (for example max1 and max2 in the else branch). The exact value the label shows is therefore not always what gets submitted, since confirm probably reads back from the seek bar. That mismatch is the bug.

I considered making confirm submit upP and downP directly. That keeps the exact preset but breaks down once the user moves a bar, and the dialog would then have two sources of truth. It is simpler to drive the labels from the bar. I'll call updateUpValues(toPoints(upSeekBar.getProgress())) and the down equivalent in both branches, and drop the misleading comment. This covers the clamped case too, because getProgress reflects any clamping to the max. A test should open the dialog with a preset that does not map exactly onto a progress step, and with one above the max. It should then assert that the label text equals what confirm submits.